Each call that registers a receive-message callback for a conversation adds another listener to RongIM. If it is called several times for the same target, onSuc fires once per registration and the old listeners keep running. Repeated registration for one targetId should replace the earlier callback, so it fires once.

At present, the function that takes targetId and onSuc builds an anonymous OnReceiveMessageWrapperListener and passes it straight to RongIM.addOnReceiveMessageListener. Nothing keeps a reference to it. That means it can never be removed, and every call stacks another listener. The existing comment already says this: onSuc fires once per registration. Screens that call this again on re-entry probably leak those listeners and get duplicate callbacks.

I'll keep a map from targetId to listener inside ImCorApiManager, which is an object. Before adding a new listener, I remove any entry for that targetId and pass it to RongIM.removeOnReceiveMessageListener. Then I store the new listener and add it. Keying by targetId keeps listeners for different conversations independent, which a single shared slot would not do. The map is a plain HashMap, so this assumes calls come from one thread, probably the main thread; that still needs a look. There is still no unregister path when a screen goes away. A test should call the function twice for one targetId, deliver one message, and check that onSuc runs once. It should also check that two different targetIds both still receive their messages.